The uploader class is hard to read because two names say nothing. The static timestamp that records when the last wired, wireless, NFC or comms-device transfer finished is called `it`. The local that holds a record's bytes before the unlimited-length upload is called `data1`. Anyone working on the transfer-spacing logic has to trace these variables to learn what they mean. I want them to have names that explain themselves. Behaviour must not change: the delays between transfers, the upload calls and their arguments all stay exactly as they are.

Every device upload path in the uploader ends by writing `System.currentTimeMillis()` into a private static long named `it`. These paths are `uploadDeviceNfc`, `uploadDeviceWireless`, `uploadDeviceWired` and `uploadDeviceControlDevice`. The wireless and wired paths also read `it` before they write, to work out `timeTaken`. If less than 101 ms has passed (wireless) or less than 16 ms (wired), they sleep for `100 - timeTaken` or `15 - timeTaken` before sending. The Javadoc above the field already says what it holds, and the comments above the wireless and wired checks explain the spacing rule. But at the point of use, `it` reads like a pronoun, not like a time. In the else branch of the upload loop, `data1` is simply `data.getData()`, and it is passed to `uploadUnlimitedLength` together with its length.

I'll rename `it` to `lastTransferTime` and `data1` to `recordData`. `it` is private to this class, so I only need to find every read and write inside it: the declaration, the NFC, wireless, wired and control-device writes after each transfer, and the two reads in the spacing checks. I don't want to move the timestamp into an object or change it from static. It is shared across uploader instances, and changing that sharing would alter the spacing between separate uploads. That is a behaviour question, not a naming one. The thresholds, the sleep amounts and the order of the calls all stay the same.

The edge cases to watch are a missed occurrence and a name collision. Any reference still using the old name won't compile, so a missed one will surface right away. I also need to make sure no local or parameter in these methods is already called `lastTransferTime` or `recordData`. The method parameter `data` sits next to the new local in the upload loop, but it has a different name, so nothing is shadowed. Other files are being tidied in the same way, for example `progresssIncrease` in the download class and `bangGoodDevice` in the implementation class. Subclasses or callers of those still probably need a look, but nothing outside this class depends on the two names here.

No new test is really needed, because this is a pure rename. If the existing suite covers uploads, it should pass unchanged. A useful guard would be a test that runs two wired uploads back to back and checks that at least about 15 ms separates them, with the same check for wireless at about 100 ms. That test would confirm the spacing still reads and writes the same shared timestamp.